The settings-activity and upgrade-activity tests each rebuild the firmware sent to the fake car from its written frames by hand. The upgrade test never checks that each frame is an OTA data frame. Both tests should verify the sent firmware the same, stricter way from a single place.

Right now SettingsActivityTest collects every write on the fake car except the last one into a ByteArrayOutputStream. It asserts that each frame starts with BLEServiceTpad.CMD_OTA_DATA and appends the frame minus that first byte. It then compares the result with the firmware. UpgradeActivityTest copies the same loop but skips the opcode check, so a wrong command byte in the data phase would go unnoticed there. The duplication is what let the two drift apart.

I'll give the Car test helper a method that returns the firmware carried by every write before the closing one. It throws an AssertionError naming the opcode when a frame isn't a data frame. Both tests then compare the firmware against that. Keeping it on Car rather than in a shared assert utility fits, because Car already owns the writes list. Each test keeps its own checks on the final frame: UpgradeActivityTest still asserts CMD_OTA_END on car.last(), and SettingsActivityTest goes on to sum the firmware bytes. Both test files drop their now-unused ByteArrayOutputStream import.